On the intro's last slide the Next button disappears, so the only ways forward are that slide's own start and go-premium buttons. Next should stay visible on every slide after the first, and on the last one it should open the main screen.

Right now PageChangeCallback.onPageSelected hides activity.nextButton when position equals pages.length - 1. It shows the button for any other position above zero. Position zero is left alone because IntroRevealTask reveals the button there. So on the final slide Next is gone, and moving on depends entirely on that slide's own buttons. I want Next to stay visible there, so I am dropping the last-slide branch and keeping only the position > 0 case. The first slide still goes through IntroRevealTask, and I am updating the class comment to match. I am not making the button itself fully hide and show by position. That would conflict with the delayed reveal on the first slide.

The listener only controls visibility. Something else has to decide what Next does on the last slide, which is opening the main screen and marking the intro complete. That is probably the click handler in IntroActivity, and it still needs a check. The premium button on the last slide should keep working as before. A test should start from the splash screen and click Next through slides 1 to 4, checking the pager position after each click. It should then check that Next is visible on the last slide and that clicking it finishes the intro and lands on MainActivity with introComplete set.